Pressing "Remote shooting" against a paired camera that is asleep (its access point off, its BLE side still on) should wake it, join its access point and open live view, and should keep doing so every time. Today the wake-up test only covers one pass, starts with the camera's HTTP side still powered on, and drives the camera's connection request by hand. So it never shows that a truly asleep camera can be woken, or that a second wake-up works after going back to the main screen. Both are real user paths and need coverage.

Right now cameraReconnectsAfterLinkLossAndRemoteShootingWakesItIntoLiveView starts the camera stub and only disconnects the phone's Wi-Fi. The HTTP side stays up, so the "asleep" state is not modelled. After the link is dropped and re-established, the test taps button_remote once and polls camera.getWakeUpCount() until it reaches 1. It then calls camera.requestConnection() itself, waits up to 20000 ms for RemoteCaptureActivity, and checks the SSID and the "live" session mode. The manual requestConnection step means the test never checks that a wake-up on its own leads the camera to ask the phone to join. A single pass also hides any state left over after the first session ends.

I want the test to start from a properly asleep camera by calling http.powerOff() before the Wi-Fi disconnect. I then run the remote-shooting flow twice in a loop and drop the wake-up-count poll and the explicit requestConnection. That means the camera peer probably has to answer a wake-up with a connection request by itself, and I still need to confirm the peer or rig does that. Between passes I press back, wait up to 10000 ms for MainActivity, and run the host for 1700 ms so the main screen's buttons are enabled after its resume delay. Otherwise the second tap could land on a disabled button and fail for the wrong reason. Then I power the camera off again and disconnect Wi-Fi so the second pass starts from the same asleep state as the first.

Each pass should pin down the same three things: RemoteCaptureActivity is on top, the connected SSID is PairedCameraApp.SSID, and the session mode is "live".